The GlideHelper image-loading calls are inconsistent across the app. The same job has several names, such as loadPaidImage, loadBoughtImage, loadWithDefault, loadImageWithPlaceholder, loadImageWithDefault, and letters like a, b and e. This makes callers hard to read and easy to get wrong. Plain loads, avatar loads and locked previews should each have one clear name. The toast helper call should match the new naming as well.

In this photo fragment, an unbought paid photo goes through GlideHelper.loadBlurImage with a level of 11, and the unlock button is shown. An already-bought photo goes through loadPaidImage. After a successful purchase, the fragment's PhotoView is reloaded with loadBoughtImage and is_buy is set to 1, so a later onResume shows the full image instead of the blur. Paid, bought and plain loads are the same thing here: a full image into a PhotoView. Keeping three names suggests they differ when they probably don't. Elsewhere the same sprawl shows up as loadWithDefault, loadImageWithPlaceholder and single letters. I'm settling on loadImage for a normal load (optionally with a placeholder drawable), loadAvatar for avatars, and loadLockedImage for the blurred locked preview, which keeps the 11 argument.

I keep the arguments and the visibility logic exactly as they are. Only the call names change, so the locked/unlocked branches and the nullable view after purchase behave the same. That assumes loadImage accepts a null view the way loadBoughtImage did, which I still need to check. The error toast switches from ToastUtils.showToast to ToastUtils.show, and I need to confirm that show takes (activity, msg). Every other caller of the old names needs the same update, or the build breaks. A test should pin down three cases: a locked photo loads blurred with the button visible, a bought photo loads full with it gone, and a purchase swaps in the full image.